The Parcelable creators in com.solrerio, including the one that builds FavaDiagnosticsEntity from a parcel, are written against a safe-parcel reader whose class and methods have unreadable names such as zza.aj, zza.ai, zza.hC, zza.g, zza.q, zza.b and zza.zza_2. Nobody can tell from the call sites what each step does. The creators should use a reader with descriptive names instead, so the parsing logic can be read and reviewed directly. Parsing behaviour and the overread error must stay exactly as they are.

The FavaDiagnosticsEntity reader works like its siblings. It gets an end position from the object header, then loops while the parcel position is below that end. For each field it reads a header and switches on the field id: id 1 gives the version code, id 2 a string, id 3 an int, and any other id is skipped. If the position ends exactly at end, it builds the entity. Otherwise it throws an exception whose message starts with "Overread allowed size end=" followed by the end value. Every step goes through the opaque zza helpers, so the meaning of each call is lost.

I want to swap the import for SafeParcelReader and map each helper one to one. aj becomes validateObjectHeader, ai becomes readHeader, hC becomes getFieldId, g becomes readInt, q becomes createString, b becomes skipUnknownField, and the nested zza_2 exception becomes SafeParcelReader.ParseException. I am not restructuring the loop or the defaults, because the goal is readability with identical behaviour. The same mapping is going into UserDataTypeCreator, StringToIntConverterEntryCreator, ActivityRecognitionRequestCreator and the other creators, and ActivityRecognitionRequestCreator also uses readLong, readBoolean, createParcelable and createIntArray. The code comment that names zza.zza_2 has to change too so it does not refer to a name that no longer exists.

The main risk is a wrong mapping, for example mixing up readInt with readLong, or the header read with the id extraction. A test should write a parcel with ids 1, 2 and 3 plus an unknown id, and check that the three values come back and the unknown field is skipped. It should also check that a parcel without id 3 gives 0, and that an overread still throws ParseException with the same message.